The sliding tab strip gives the host app no signal when a user taps a title. A tap only turns the pager, so the app cannot tell a user's tap apart from a swipe or a programmatic page change. It also cannot react when the user taps the tab that is already showing, for example to scroll that page back to the top. Apps need a way to be told about tab taps. The notice should say whether the tap picked a new tab or reselected the current one.

Right now each title's click handler does one thing: it calls setCurrentItem on the bound ViewPager with its position. The only outward signal is the pager's page-change callback. That callback fires for swipes as well, and it never fires when the tapped tab is already current. So a reselect is invisible. I want to use the existing OnTabSelectListener interface from the unnamed package, which has onTabSelect and onTabReselect. I'll add a setter and keep a nullable field, so callers that never register a listener behave exactly as before.

In the click handler I check position against currentTab before calling setCurrentItem. Once the pager is moved, the page-change path probably updates currentTab, and then every tap would look like a reselect. Hooking into onPageSelected instead would also catch swipes, and it still would not see reselects, so I keep the notice in the tap path. The null check keeps tapping safe when no listener is set.

A test should pin down three things. Tapping a different title calls onTabSelect with its position and turns the pager. Tapping the current title calls onTabReselect. Swiping calls neither.